The shared image loader class is named ImageLoader2. That name says nothing about what the class is for and hints at a leftover second version. Every adapter and fragment that loads images refers to it. The loader should carry a clear, descriptive name wherever it is used, so the code reads plainly and newcomers are not confused.

FoundListAdapter imports com.talrinex.jiyouce.update.ImageLoader2, keeps it in a private field, and builds it in its constructor from the Context it receives. Many other classes use the same type. Some create their own instance, such as TopicAdapter, ImageFlowAdapter, DownloadAdapter, InterestAdapter and GameDetailFragment. Others take one as an argument, such as CardAdapter, ClassifyListAdapter, GameListAdapter2, GameListAdapter3 and ScreenshotFragment.setImageLoader. The trailing "2" carries no meaning. I am renaming the class itself, which probably means changing its file in the update package, rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. In this adapter only the import, the field type and the constructor call change. The construction argument and behaviour stay the same. The other users must switch in the same change or the build breaks. I still need to check for any remaining references, such as reflection, ProGuard rules or other callers. A successful compile is the main check here. No behaviour test should change.